The shared-GPU allocator in the node manager hardcodes its GPU values in many places: the device cap of 32, the base unit of 100, the GPU resource name "yarn.io/gpu", and environment and hint keys such as SUPERIOR_PLACEMENT_HINTS, SUPERIOR_GPU_ALLOCATION_INFO, YARN_GPU_DEVICES, YARN_GPU_VENDOR and GPU_ALLOCATION_RATIO. The same values are repeated in the monitor, the metrics class and the node resource updater. These copies can drift apart without anyone noticing. Each value should be defined once and used everywhere. Behaviour, env var names and the values they carry must stay exactly as they are now.

Right now the allocator refuses to start when numGpuDevices is greater than 32. When there is no hint it hands out fake ids "FAKE_0" and up, walking while fakeId <= 32. Each fake GPU gets a share of 100. The GPU count comes from resource.getResourceInformation("yarn.io/gpu"). getGpuAllocationHint picks the hint path when SharedResourcePlugin.getGpuBaseUnit() == 100. The env it writes divides each share by 100 to get GPU_ALLOCATION_RATIO. Every one of these numbers and key names is a bare literal.

The problem is that these values form a contract across several classes. The comments in this file already say so. The fake ids and the duplicate check depend on the 32 cap. The monitor sizes healthArray to 32 slots and reads GPU_ALLOCATION_RATIO. The metrics class registers exactly 32 health stats. The updater rejects more than 32 devices and multiplies by the base unit. recoverAllocation parses SUPERIOR_GPU_ALLOCATION_INFO back after a restart. If one copy changes and the others don't, things break quietly: the cap can be off by one, an env key can be misspelled, or the monitor can read a ratio that was never written.

I'll put the shared values in one constants class, SharedResourceConstants, in the linux.sharedresource package that the allocator already imports from. For the resource name I'll use Hadoop's own ResourceInformation.GPU_URI rather than define a new copy, since that string belongs to YARN and not to us. I'm not going to make the cap or base unit configurable here. That would change behaviour, and the fixed-size arrays in the monitor and metrics would need more work first. This change is only about naming.

I need to keep two different "100"s apart. The one in getGpuAllocationHint is compared against the scheduler's base unit and decides whether hints are trusted. The ones in the fake-node share and in the ratio division are the node's per-GPU unit. They mean different things, so they get two constants: DEFAULT_SCHEDULER_RESOURCE_GPU_BASE_UNIT and DEFAULT_GPU_BASE_UNIT. Their values must stay what the literals are now. The loop bound stays inclusive, <= DEFAULT_GPU_MAX_COUNT, exactly as before, so the fake-id search runs over the same range. The exception text stays the same apart from where the number comes from.

The other users have to move to the same constants. That covers DTF_RESOURCE_TYPE, BATCH_DOCKER_IMAGE and the 32-slot health array in the containers monitor, the GpuHealthState prefix and DTF_GPU_DEVICE_NAME in the metrics class, and CPU_TYPE, the cap and the GPU resource value in the node resource updater. While I'm in those files I'll drop a stray double semicolon and fix the gputModelName typo. Every constant's string value must match the old literal byte for byte. Running containers and recovery after a restart depend on those env names, and other readers I haven't touched probably still use the literals. I should grep for leftovers before finishing.

Tests should pin down the observable outputs. The env map from the allocator should have YARN_GPU_DEVICES, YARN_GPU_VENDOR, GPU_ALLOCATION_RATIO and SUPERIOR_GPU_ALLOCATION_INFO under their exact old names. A share of 100 should show as a ratio of 1.0. With a node of 33 devices, both the allocator and the updater should throw, while 32 devices should pass. When there is no hint, fake ids should start at FAKE_0 and skip ids already in use. Finally, the hint path should be taken only when the plugin's base unit equals the scheduler base unit.